The interstitial callback that reloads the main screen's ad is written against unclear types and single-letter methods such as a2.j_2, a(), b(), c() and d(). This makes it hard to tell which ad event triggers the reload. It should read as an ordinary Google Mobile Ads full-screen content callback, so that its behaviour is obvious and matches the rest of the ad code. That behaviour is: after dismissal, request a fresh interstitial using the "first_a_interstitial" id.

Today FirstInterstitialCallback extends a2.j_2 and overrides a(), b(a2.a_2), c() and d(). Only a() does any work. It reads "first_a_interstitial" from RemoteConfig, builds an a2.e_2 request, and calls j2.a_2.a(...) with a new FirstInterstitialLoadListener. The class comment even speaks of "the ad in method a", which shows how little the names say. The load listener and the main activity are being moved to the Google Mobile Ads types in the same pass: InterstitialAdLoadCallback, InterstitialAd and setFullScreenContentCallback. So this callback has to become a FullScreenContentCallback, or it will no longer fit the listener that installs it.

The reload moves into onAdDismissedFullScreenContent. The empty b, c and d become onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and they stay empty. The request becomes AdRequest.Builder().build() and the load becomes InterstitialAd.load with the same id and listener. RemoteConfig now comes from config instead of app.util. I map them by order, which matches SecondInterstitialCallback's rename. I should check that the order really lines up with the SDK's callback order, because a wrong mapping would reload at the wrong moment. The unused nativecode local stays untouched. A test should check that dismissal, and only dismissal, triggers exactly one load with the "first_a_interstitial" id and a fresh FirstInterstitialLoadListener.